The themes settings screen has three problems. When the downloadable themes fail to load, the screen crashes instead of telling the user. The grid spacing does not treat full-width rows such as the header any differently from ordinary theme tiles. And the fragment reaches into the presenter's internals to start and stop the theme load. We want a failed download to show a short "no connection" message, and spacing that follows each row's real span. Loading and cleanup should belong to the presenter, so the screen stays stable and the fragment stops depending on one concrete presenter class.

Right now `onViewCreated` casts `this.presenter` to `ThemesPresenterImpl` and does the presenter's job itself. It sets the view and makes a fresh `CompositeDisposable`. It tracks the screen-view event, hooks the selection observer and the repository listener, and clears the cached theme views and downloads. Then it zips `localThemes` with `downloadableThemes()` and calls `setData` and `select`. `onDestroyView` undoes each step by hand. This ties the fragment to a single implementation and spreads the presenter's state rules across two classes. Presenters that only implement `ThemesPresenter` cannot be used with it at all.

`showDownloadableThemesFailedError` is still a `TODO`. So the first time the downloadable list fails, for example offline, the app throws instead of reporting anything. The spacing decoration has a separate bug. `ThemeGridSpacingDecoration` takes a callback as its last argument, and we pass `{ this.analytics.track(it, false) }`. That callback has nothing to do with spacing. It should answer whether the row at a position takes the whole width. It is also registered through `themes.l(...)`, a call whose meaning is unclear, when the plain `addItemDecoration` is what's wanted.

I'll move load and cleanup behind the presenter interface. The fragment will call `presenter.attach(this)` in `onViewCreated` and `presenter.detach()` in `onDestroyView`, so each presenter decides how to wire and unwire itself. The screen-view event stays in the fragment, tracked through its own `analytics` just before `attach`. It still fires once per view creation, and it is a screen concern rather than a loading one. I could keep the cast and just tidy the code, but the interface already exists and the fragment shouldn't know about disposables or download observers.

The behaviour the old code got right must carry over into `attach`/`detach`. A new `CompositeDisposable` is needed on each attach, because the old one is disposed on detach. The cached views and downloads must be cleared before reloading. The view should be nulled before disposing, so late callbacks don't touch a destroyed view. The in-flight load must be cancelled. The download observer must be unregistered and the repository's `downloadCallback` cleared. Also note that `Single.just(themesRepo.localThemes)` reads the local list on the calling thread, and only the downloadable call runs on io. The presenter should keep or deliberately fix that.

For spacing, I'll swap `GridSpanSizeLookup` for a `ThemesSpanSizeLookup`. The decoration's callback will ask whether `layoutManager.spanSizeLookup.getSpanSize(position) == columns`, so spacing always follows the actual span. The failed-download error becomes a short toast with `R.string.no_connection` built from `requireContext()`. That is only safe while the fragment is attached, which is one more reason `detach` must drop the view first. `setData` should copy into an `ArrayList<ThemeListItem>` without nullable elements, matching the non-null `List<ThemeListItem>` the presenter now hands over. Probably the presenter and `ThemesLayoutListener` signatures need to line up with the fragment's overrides, including `showPicker`, and that still needs a check.

Tests should cover the lifecycle and the two visible fixes. Creating the view tracks the THEMES screen view once and attaches the presenter to this fragment. Destroying it detaches, and a recreate reloads from a clean state with no stale disposables. A downloadable-themes failure shows the toast and does not crash. The decoration's predicate is true for positions whose span equals the column count, such as the header, and false for ordinary tiles. `setData` also needs a check: it should dispatch diff updates and keep its own copy of the list, not the caller's.